The licence login screen is missing its right-hand card, the form where a user enters an activation signature or an order number. The form's content already exists, but nothing puts it on screen with the values the screen keeps. Its chips, field labels, icons and button labels are also not defined. The card needs to show all of this in Thai:

- a copy button for the device ID,
- a choice between entering a signature and entering an order number (8–30 digits),
- a "check signature" button,
- a confirm button whose text follows the chosen mode.

Without the card, the licence gate cannot be completed.

Today the login form lives in a private class, LicenseLoginColumnContent. It takes the manager, the cyan accent, the locked state and a Context. It also takes three MutableState values: the key, whether order-number mode is on, and the order number. It is invoked like a function to emit its column. The body probably relies on small composables for the copy-device-ID icon, the two chip labels, the key chip icon, the field labels and icons, and the two button labels. I need to check which of these still have to be written. The left card with the "SmartGauge" heading is being added next to the screen, and the right card should sit beside it.

The mismatch is in how state is held. The screen hoists the key, the mode flag and the order number as plain values with setters. The form wants MutableState. I could rewrite the form to take value and setter pairs, but that means touching every read and write inside it. I could also make the caller wrap its values in remember { mutableStateOf(...) }, but then there would be two sources of truth.

Instead I'll add a public LicenseGateRightCard that takes value and setter pairs and passes each to the form as a small HoistedState adapter. Reading value or component1 returns the value handed in, and writing value or calling the function component2 returns goes to the setter. The caller stays the owner. When it recomposes with a new value, a fresh adapter carries that value down. I mark the adapter @Stable so Compose can treat it like any other state holder.

There is one edge case. Right after a write, a read in the same pass still returns the old value until the caller recomposes. The form only reads during composition, so this does no harm. The confirm label reads useOrderNumber.value. It shows "รับลายเซ็นจากคำสั่งซื้อ" in order mode and "เข้าสู่ระบบ" otherwise. The key and receipt icons come from the filled icon set, and ContentCopy covers the copy button. Its content description, "คัดลอกรหัสเครื่อง", should be the handle tests use. The order field label states the 8–30 digit range. Still to do: check that the screen passes its hoisted values and setters through this card, and confirm the imports are complete.

A Robolectric test at a landscape tablet size should pin down the following:

- Clicking the node with the copy content description puts the device ID on the clipboard.
- Switching to the order-number chip changes the confirm button text.
- Text typed into the key or order field reaches the caller's state, which proves that writes go through the setters.